Images that arrive after a test has finished can still be laid out on that test's screens, and this leaks work into the next test and makes it unreliable. After each test, that test's windows should be closed, so that late images have nowhere to render and no test is affected by one that ran before it.

The @After method dropReplies in AppTest reaches into Connet's private mQueue by reflection to drop replies still in flight. It then loops ten times, sleeping 20 ms and idling the main looper each time, so that pending images land. Some images still arrive after that loop ends. The view roots from the finished test stay attached to WindowManagerGlobal, so those images get laid out on old screens while the next test is already running. Waiting longer would only move the race somewhere else. Closing the windows removes anything an image could be drawn into.

After the idle loop, I take WindowManagerGlobal.getInstance(), go through getViewRootNames(), and call removeView with immediate set to true on each root view, so the roots are detached at once and not left queued behind the looper. The doc comment needs updating to say the method now closes the windows. A test should check that after one test ends, no view root from it is still registered, and that an image arriving late does not trigger layout in the next test.